In Section, the rule for telling whether a feed item is a Facebook ad placeholder is written out twice: once when deciding which items to keep, and once when placing ads. The copies can drift apart. Both places should share one definition so they always agree.

Right now Section checks "item.flintAd is non-null and its ad_type equals Ad.TYPE_FACEBOOK" in two places. The first is the add loop, where such an item is kept even when FeedItemValidator.isValid rejects it, because it only names a placement. The second is the page-placement loop, where the same item triggers requestFacebookAd and is then skipped. In the placement loop the check is done through a local `ad` variable, so the two copies are written differently. If someone later changes one of them, the other will not follow. That could leave a Facebook placeholder that gets added but never requested, or requested but filtered out earlier.

I am moving the check into a small private static helper that takes the FeedItem and calling it from both sites. The placement loop keeps its local `ad` so it can still pass it to requestFacebookAd. The null check on flintAd stays inside the helper. Behaviour should not change. A test can pin that an item with a Facebook flintAd that fails validation is still added and then leads to a Facebook ad request instead of being placed.